The cartoon list screen no longer matches the request and VIP-cache helpers that the rest of the app uses. It still calls the old per-screen list builder and reads a cache key from the request. The screen should build its list request the same way the other list screens do. It should also keep recording a cached-response identifier for VIP resources, so the cache can still be cleared by resource id after a purchase.

Today `buildRequest` calls `BabyApi.getCartoonList`. A refresh asks for offset 0 with 100 items, and paging uses `loadCount` with `LoadableFrg.pageSize`. When `commonBean.vipLevel != 0`, it logs the URL and the cache key, then calls `VipResCache.saveCacheKey` with the hash of `params.getCacheKey()`. Several other list fragments now build their requests through a shared `BabyApi.listRequest`, and other helper names have changed alongside it. So this fragment has to call `listRequest` too. It also needs `VipResCache.saveVipRes`, and it should hash `params.getUrl()` in place of the cache key.

The refresh and paging arguments stay exactly as they are. Only the builder and the cache-identifier source change. The log line keeps its "cacheKey:" label but now prints the URL. Hashing the URL only works if the response cache is keyed by the URL hash, and I think it probably is, but I still need to check that in the cache layer. A test should check two things. First, a VIP resource stores the URL's hash under its `resourceId`. Second, refresh and paging still pass (0, 100) and (`loadCount`, `pageSize`).